Several procedure classes carry a stray "2" suffix, for example the bloodfruit block's destroy procedure, the clawer death procedure and the bloodfruit juice finish-using procedure. No unsuffixed version exists beside them, so the suffix only causes confusion. The procedures should have their plain names and every caller should use them, with behaviour unchanged, so the code base reads consistently and new hooks are easy to find.

Today `BloodfruitBlockBlock` calls `BloodfruitBlockBlockDestroyedByPlayer2Procedure.execute` from two places. One is `onDestroyedByPlayer`, after `super` has already removed the block and before returning super's result. The other is `wasExploded`, after `super.wasExploded`, passing only the world and coordinates. The comment on the explosion hook says it runs "the second procedure", which is misleading. The block uses one procedure for both paths, and the "2" suffix on its name does not mean a second variant. I rename the procedure class to `BloodfruitBlockBlockDestroyedByPlayerProcedure`, update the import and both call sites, and reword the comment to say the explosion hook runs the same procedure. Call order and arguments stay exactly as they are. I keep both hooks because explosions bypass `onDestroyedByPlayer`.

The same cleanup applies to `ClawerEntity.die` and `BloodfruitJuiceItem.finishUsingItem`, and probably to more callers that I still need to grep for. Any reference to the old names will fail to compile, so a full build is the main check. A test should confirm that breaking the block, whether by a player or by an explosion, still produces exactly one bloodfruit and one stem, spawned only on the server.